When the gift goods list sets up a YS023IndicatorAdapter for its sticky indicator, the code casts the same adapter to that type again on every call, which is noisy. It should read as a plain call on the typed adapter, with sticky-indicator behaviour unchanged.

In the branch where basicAdapter is a YS023IndicatorAdapter, the code already assigns it to indicatorAdapter through an explicit cast. It then casts indicatorAdapter back to YS023IndicatorAdapter again before calling setStickStyle and setOnClickStickListener. Those second casts only compile away cleanly if indicatorAdapter is typed as YS023IndicatorAdapter. I still need to check the field declaration. If it is currently a broader adapter type, it has to be narrowed to YS023IndicatorAdapter, and any other use of the field elsewhere in the class needs a look to confirm it still compiles.

I prefer calling the methods directly on the field over adding a local variable, because the field is what the rest of the fragment relies on. Behaviour stays the same: the sticky style is applied, and the listener's onClick(int headerpos) still jumps to the chosen header. A quick check is to open the list, tap the sticky indicator, and confirm it scrolls to the chosen header position as before.